The app component exposes the same providers under several duplicate alias names, such as loginSharedPrefProvider, sharedPrefProvider and dbHelperProvider. The fragment component implementation is also imported from inconsistent packages. Each dependency should be reachable under one canonical provider name and one import path, so that injection code stays consistent and the aliases can be dropped.

Right now OtpVerificationFragment imports FragmentComponentImpl from di and reads its login preferences through module.loginSharedPrefProvider, casting the result to UserSession. On AppComponent, loginSharedPrefProvider is only an alias of loginPrefsProvider, alongside other aliases like loginPrefProvider and sharedPrefProvider. Since those aliases are being removed, this fragment has to switch to loginPrefsProvider, which returns the same object. FragmentComponentImpl is being settled under app.ui, so the import changes to match what the other fragments now use. I'm keeping the cast to UserSession and the injected-once guard as they are. The only goal is to move onto the canonical names, not to rework the injection logic.

Any reader still using a removed alias will fail to compile. That includes fragments, activities and services such as PlayerService and NotificationDialogFragment, so every caller needs updating in the same pass. A build passing with the aliases gone is the real check. A focused test could confirm that after injection loginSharedPref is the same instance loginPrefsProvider supplies.